The set screen's code uses names that mislead. The field holding the item callback is called `subscriptionCallback3`, even though it is an item callback and not a subscription. The list of child items is called `queueItems`, though nothing here is a queue. The loaded set item is called `current`. Rename these so they describe what each one holds. Readers can then follow the flow without tracing every use. Behaviour must stay exactly as it is.

In SetFragment, `setItems` stores the incoming children in `mediaItems`. It then asks the media browser for the fragment's own item through `getItem(getMediaId(), ...)`. Nothing is drawn until that item arrives in `onItemLoaded`. There, a null item returns early. Otherwise the adapter is filled, and the set's title or the fixed popular-week label goes on the toolbar. The names hide this. `subscriptionCallback3` sounds like the third of several subscriptions, but it is an `ItemCallback` for the set itself. `queueItems` implies playback queue items. `current` says nothing about the item being the set. I'll rename them to `items`, `setItemCallback` and `setItem`, which match what each holds and the existing comments about "the set item".

This is a pure rename, so I'm not touching logic. The null check, the `isAdded()` guards, the `libraryStore.getSet` lookup and the title choice keep the same structure. Every use of each name has to move together so the field reference in `setItems` still compiles. The callback is a private field, so nothing outside the class should refer to it, but a quick search is still worth doing. Sibling fragments probably carry similar leftover names, such as `durationDesc` for a plain description, and those get the same treatment. No new test is needed beyond the build and the existing behaviour. If one exists, it should still show that items appear only after a non-null set item loads.